VideoPageFragment refers to its RecyclerView as binding.recyclerView. The layout's RecyclerView is now identified as videoRecycler, so the generated binding no longer has that field and the fragment won't compile. The fragment should use the current view id so the video page builds and its list shows and responds to touch again.

setupRecyclerView reaches the list through binding.recyclerView in three places. It sets the adapter's layout manager, sets the adapter itself, and attaches dispatchTouch as the touch listener. Between those calls it runs assignItems and refreshLayout on the adapter, which don't touch the view. The binding's generated field is named after the layout id. Because the id is now videoRecycler, every one of those three references has to be renamed.

I could rename the id back to recyclerView, but the layout change is probably deliberate and other code may already depend on the new id. The smaller and consistent fix is to update all three call sites and leave the setup order alone. That order matters because items set before the view existed are applied here and only then sized. I still need to check whether any other class refers to binding.recyclerView for this layout. A compile plus a check that the video list renders and forwards touches is enough to confirm it.